In SkinLayoutFactory, the code that reads skinnable attributes from the default style stores the resolved resource ID in a variable called indexId. The name suggests an array index, not a resource identifier, which misleads anyone reading it. It should be renamed to say what it holds. Behaviour must not change.

In the default-style branch, SkinLayoutFactory calls obtainStyledAttributes with defStyleAttr and a one-element array holding attrPair.attrId. If the TypedArray has any index, it reads getResourceId(0, 0). A nonzero value is passed to createSkinAttr along with attrPair.attrName, and any non-null result goes into attrs. The value is a resource ID, but the local is named indexId, which is easy to confuse with the TypedArray index 0 passed in the same call. I am renaming it to resId. The same kind of naming and typing cleanup is going into other classes: ListenerRegistry gets a typed map, which removes the cast in MessageBar.

This is a rename of one local variable only. The getIndexCount check, the zero check and the createSkinAttr call stay as they are. Nothing outside the block refers to the variable, so no other code needs to change. A test would only need to confirm that a style attribute holding a resource reference still yields a SkinAttribute. It should also confirm that a literal value, which makes getResourceId return 0, is still skipped.